Two problems show up on the settings screen. First, if another app becomes the default SMS app while settings are paused, coming back to settings crashes instead of showing the screen again. Second, once the number-entry dialog (used for the SMS delete limit) is dismissed, it keeps reacting to the settings screen's later layout passes and resizing itself. The screen should resume cleanly whatever the default-app state is, and a dismissed dialog should stop tracking the activity's layout.

In SettingsFragment, buildContent only creates the "pref_key_sms_enabled" banner row when the app is not the default SMS app. onResume re-checks the default state. In the non-default branch it calls getRow(DISMISS).setVisibility(VISIBLE) with no null check. So if the app was the default at build time and loses that role before resume, the row was never registered, getRow probably returns null, and resume throws. The default branch already null-checks. I'm adding the same guard to the non-default branch rather than building the banner unconditionally, which would change what users see in the default case. The rest of that branch can carry on as before. I'll also correct the comment in buildContent, which says onResume assumes the row exists.

InputDialog adds a KeyboardLayoutListener to the content container's ViewTreeObserver in its constructor and never removes it. Every global layout of the activity keeps resizing the dialog's rootView long after dismissal, and it keeps the dialog alive through the observer. I'll keep a reference to the listener and remove it in onStop. I'll remove it from the view the listener holds, not from the observer captured in the constructor, because a ViewTreeObserver can become stale and stop being alive. onStop fits because it runs when the dialog is dismissed, so the listener stays active for the whole time the dialog is showing.

For tests: in the existing limit test, after the dialog is dismissed and the looper is idled, I'll grab the dialog's third ScaledRelativeLayout (index 2), record its LayoutParams, request layout on the activity's decor view, and assert that the same params instance is still there. In a new test I'll pause the activity through its Instrumentation, use ShadowTelephony to set another package as the default, resume, and assert that the settings fragment is still shown and the vibrate row is visible.